The meditation and breathe settings pages share one audio player. After moving between the two pages and starting sound on one, its controls can stay stale. The sound name and progress may not update because the other page's handlers are attached. Each page should show updates for its own playback.

Both fragments get the same MAPlayer instance and call setListener with an anonymous OnPlayer once during setup. The player probably holds a single listener, so whichever page sets it up last wins. The pager probably creates the neighbour page ahead of time, which means the meditation page's callbacks can end up going to the breathe page. Then onNewSound on the meditation page would never update currentSoundName. Re-creating the listener each time would be wasteful and would scatter the callback code. So I keep a reference to the listener that initData builds. I assign it inline in the setListener call, and when sound is about to start I re-attach it right after setAudioList.

BreatheSettingsFragment has the same flaw, so it needs the same field and the same re-attach before playSound. A test should create both pages in the pager, start sound on one, and check that its UI reacts. That covers the sound name or onPrepared progress. Then it should do the same for the other page.